The lookup and the location object fields that PackedBits relies on have been renamed elsewhere in the project, but PackedBits still uses the old names. Its setter, getter and narrow-setter methods now point at names that no longer match the rest of the code, so the class is out of step and probably does not build. Bring PackedBits in line with the current names so it compiles and agrees with the rest of the renaming work. Packed reads and writes must behave exactly as before, because many callers depend on these bit fields.

Right now each method in PackedBits calls ExceptionWrapper.getLocation with a guard byte: -33 in setPacked, -4 in getPacked, 58 in setPackedAlt and -45 in setPackedNarrow. It gets back an IntLocation and reads its cell, lowBit and highBit fields. Each field is multiplied by a fixed constant (1686114633, 831508559 and -608647857 in most methods). The results pick the cell and the bit range, and high - low indexes the bitMasks table, so low 4 and high 7 gives a mask of 15. The surrounding rename work has moved the lookup to getAnimation and the fields to baseX, baseY and plane. That is why this file no longer lines up.

I will follow the new names directly rather than add a forwarding method or alias fields on IntLocation. A shim would keep two names for the same data alive, and other files in this pass switch straight to the new names. I keep every guard byte and every scaling constant unchanged. The only intended change is which names are used. The arithmetic, the high - low mask lookup and the zeroing of out-of-range values must stay identical.

setPackedAlt is the odd one. In the current code it scales lowBit and highBit with different constants (327674018 and 1437638119), and I am only moving its lookup call and its cell read to the new names. I still need to check whether IntLocation keeps lowBit and highBit as separate fields or whether they were folded into the renamed ones. Depending on that, setPackedAlt may need more work or may already be correct. I'll also search for any other callers of getLocation or the old field names that the broader rename might have missed.

A test should set values through setPacked and setPackedNarrow and read them back with getPacked for a field with low 4 and high 7. It should check that a value above the mask, or a negative one, is stored as 0. It should also check that a cell with its top bit set still reads back as a non-negative value. Comparing results for the same ids before and after the rename confirms that nothing shifted.